The date-picker helper on `Alert` is called `showDatePickerDatePicker`, which repeats itself and reads like a typo. It should become `showDatePicker`, with every screen that opens a date picker still working as before. The goal is to make the API readable and keep call sites consistent.

Today `Alert.showDatePickerDatePicker(context, textView, years, flag)` is the one entry point for date pickers. In `AddArrivalFormActivity` it is called from three places: the vaccination date field, the arrival date field, and the departure date field. The departure picker opens only when the arrival text, once trimmed, is not empty. The other screens are the child date of birth on the add-child screen, the sign-up DOB and child DOB fields, and the DOB field on the phone-number security screen. I'm renaming the function itself instead of adding a `showDatePicker` wrapper and deprecating the old one. The helper is internal to the app, and a wrapper would just keep the awkward name around.

Nothing else about the calls changes. Each call keeps its arguments: 0 for the arrival form fields, 12 for child DOBs, 18 for adult DOBs, and the same boolean. The try/catch blocks and the whitespace check on the arrival date stay exactly as they are. After renaming, I need to search the project for any leftover `showDatePickerDatePicker` references, since the build will break on any I miss. A quick manual check that each field still opens its picker is enough to confirm the rename.